The point type's value-copy method is being renamed across the codebase, and Triangle still calls the old name on its corners. Triangle must keep compiling and keep copying corner values exactly as it does today, so its callers notice no change in behaviour.

Triangle copies values between PointF2 instances in four places. copyFirstTo, copySecondTo and copyThirdTo write the given point into the matching corner. copyFrom writes this triangle's three corners into the argument's corners, as its comment says. Every one of these goes through PointF2.cloneTo. That method is being renamed to copyTo, which still copies the receiver's value into the target. Other types get their own renames in the same sweep: IntRectangle and PointF move to CloneTo, and PointF's deepClone becomes Clone. The rename of PointF2.cloneTo, not those other renames, is why Triangle has to change now.

The smallest correct step is to switch each call to copyTo. Argument order and copy direction stay the same. I could rewrite these methods to assign fields directly. That would change the corners from being filled in place to being replaced with new objects, which could break callers that hold references to them. Any other callers of PointF2.cloneTo elsewhere still need a look. A test should pin down three things. After copyFirstTo, the first corner has the point's values but is still a separate object. copySecondTo and copyThirdTo do the same for their corners. copyFrom fills the argument's corners and leaves the receiver's corners untouched.